Several UserApi methods have names that don't match what they do. fetchUserByName takes a user id, searchUsers loads rank lists, setUserFlag sets favorites, updateProfile adds to the blacklist, and removeFavorite deletes from it. Callers read wrongly, so the methods need accurate names throughout.

In ProfileInfoTagActivity, refreshUser calls fetchUserByName with profileUserId, the "user_id" extra. The comment above it says so, and the method simply forwards to fetchUserDetail with the flag false. The parameter is named userName, but the value is an id and ends up in UrlBuilder.getUserInfoUrl. The other UserApi names have the same kind of mismatch. updateProfile builds a black-list request. removeFavorite uses getDeleteBlackUserUrl. searchUsers feeds the rank fragment. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. fetchUserDetail's opaque parameters become userId and isDetail.

Because this is a pure rename, behaviour must stay identical. fetchUserInfo still passes false, and every argument order is unchanged. Each call site has to move with the rename: this activity, ProfileActivity, ProfileVideoActivity and RankRichFragment. So do comments that cite the old names, like the one on handleUserListResponse. Any remaining references elsewhere still need a search. A compile pass plus a check that fetchUserInfo requests the same URL as before would cover it.